When the notice centre returns an empty body, or a body without an RSP section or without a STATUS, the alarm-sending job throws a NullPointerException while building the alarm log entry. The send is then never recorded. The job should handle these incomplete answers. It should still write an alarm log row, leave the response description and data empty when they are missing, and mark the send as failed unless STATUS is exactly "0000". This keeps the alarm history complete when the notice centre misbehaves.

Right now the code posts to the notice centre with restTemplate.postForObject and converts the JSONObject it gets back into a NoticeCenterRspBO with no checks. It then calls getRSP().getRSP_DESC() and getRSP().getDATA() directly. An empty response gives a null jsonObject, so toJavaObject fails. A response that parses but has no RSP fails on getRSP(). The code does have an `if (noticeCenterRspBO != null)` check, but it comes after those dereferences, so it never protects anything. Inside that branch, getSTATUS().equals("0000") throws if STATUS is absent.

I'll guard each step. The JSON only gets converted when jsonObject is non-null. The RSP part goes into a local BusiDataBO, which needs its import. When that local is null, rspDesc and data are set to null. The STATUS check becomes "0000".equals(...), so a missing status falls into the failure branch. I prefer this to wrapping everything in a try/catch. A catch would hide the log row and merge real errors with expected partial answers. The existing null check on noticeCenterRspBO can then do its job. When the whole response is null, the rest of the method probably handles it, but I still need to look at that path. I also need to check whether StringUtils.join tolerates a null DATA list. The Apache version returns null for null input, which is fine.

Tests should mock restTemplate and cover four cases: a null return, a body without RSP, a body without STATUS, and a normal "0000" success. In each case, check that no exception is thrown and that the log fields and isSuccess are set as expected.